List cards across the app (the UGC feed, search results, the Home grid and editors' choice rows) can show a stale picture. A recycled card that first showed an article with an image keeps that image when it is rebound to an article that has none. Readers then see a photo that belongs to a different story. A card for an imageless article should show no image at all.

Each view holder binds an article into observable fields. The image field is written only when `article.getImage()` is non-null, and nothing resets it otherwise. The ArticleAdapter comment even says the image "is only updated when the article has one". So when RecyclerView reuses a holder, the earlier article's image URL survives the rebind. The same guarded pattern appears in UgcAdapter, ArticleGridAdapter, ArticleAdapter and ArticleAdapter2. I want an else branch that sets the image to null in each of them. Dropping the null check and assigning directly would behave the same, but the explicit else keeps the intent obvious next to the existing guard. The editors' choice row in ArticleAdapter2 binds a thumbnail that is probably loaded through Glide, so nulling the field may not clear a load already placed in the view. There I also clear Glide on `binding.thumbView`.

For the UGC feed test, I take the holder at adapter position 1, which currently shows an image. I replace the adapter's articles with a single imageless one parsed via Gson, wait for the title to settle, and assert that the image field at position 1 is now null. That pins the reused-holder case directly. Search and Home get analogous tests, and the Home test checks that the thumbnail drawable itself is gone.